The project does not compile: where a popup (for example the invite-code popup on the login screen) is shown at a location with the looked-up parent layout as anchor, the compiler reports that the call is ambiguous. The build needs to succeed again, with each popup still shown at the bottom centre of its screen.

Right now `invitecode_pop.showAtLocation` gets `findViewById(R.id.parent_login)` passed straight in. `BaseActivity` assigns `findViewById` results with no casts, so we probably build against the generic `<T extends View> T findViewById(int)`. `PopupWindow` has `showAtLocation` overloads taking a `View` and taking an `IBinder` token. When a generic result goes straight into that call, javac can infer `T` as a type that satisfies both parameters. It cannot pick one, so it reports the reference as ambiguous.

The smallest fix is to say which type the argument has. I could assign the result to a local `View` variable first, but an inline `(View)` cast keeps the call as it is and makes the intent plain. Gravity, offsets and anchor id stay the same, so runtime behaviour does not change. If `parent_login` is missing from the layout, the call still gets null, just as it does today. `VipCenterActivity` anchors `pop_vipcenter` to `R.id.parent` the same way and needs the same cast. Any other `showAtLocation` calls that take a bare lookup still need a check. To verify, the project must compile, and the invite-code popup must still open at the bottom centre of the login screen.